GalleryOpener, which runs when an ad closes and either asks for biometric authentication or opens the gallery, is typed against the unclear classes androidx.biometric.nUH_2 and NuUhy_2. It calls an opaque method aux, and it imports AppUtils from app.utils. It should use the real BiometricPrompt API and the current AppUtils location. That way it compiles and reads the same as the other callers that now pass BiometricPrompt objects.

Right now GalleryOpener keeps a DownloadMainFragment, an nUH_2 called authHelper and an NuUhy_2 called authResult. In onAdClosed it checks AppUtils.authEnabled and AppUtils.canAuthenticate on the fragment's activity. If both pass it calls authHelper.aux(authResult). Otherwise it starts GalleryActivity. The types behave like a prompt and its prompt info. The new DownloadMainFragment and DownloadCountDownTimer already hand around BiometricPrompt and BiometricPrompt.PromptInfo, and DownloadClickListener casts to those. GalleryOpener's constructor has to accept the same types, or the fragment won't compile when it builds one. So I retype authHelper as BiometricPrompt and authResult as BiometricPrompt.PromptInfo, and I replace aux with authenticate(PromptInfo).

I'm keeping the field names authHelper and authResult, even though authResult is really prompt info, so the edit stays small. The AppUtils import moves from app.utils to utils, matching MainActivity. I should check that utils.AppUtils still exposes authEnabled and canAuthenticate. The behaviour is otherwise unchanged, including the try block and the fallback to GalleryActivity. A test should pin down two paths. With auth enabled and available, onAdClosed calls authenticate with the exact PromptInfo it was given and launches nothing. With auth off or unavailable, it starts GalleryActivity.